The cancellation dialog's state cannot be copied under the name that bound references elsewhere call, so callers that expect that entry point fail to link or build. It needs to be reachable under that name, with the same behaviour as the existing copy, so those callers work.

CancelDialogState already has a static copy that takes the existing state, the new text, error, sending flag, pending-local flag, a PendingUpdate and a mask. Bits of the mask choose which values are kept from the old state, and the error is always replaced. Some callers refer to the operation as copy$default, and no method by that name exists. EmailSheet has the same gap. I'm giving it a copy$default with its own signature, so I'll keep the two consistent.

I won't rename copy or change its semantics, because other code, FiscalActionRunner's cancel path among it, calls copy directly. A thin static forwarder with the identical parameter list is the least risky fix, since the mask logic stays in one place. A test should check that copy$default returns the same fields as copy for a few masks, for example 1 or 32, including a null state's text being kept when bit 1 is set.